In DonationFragment, the method that loads donations is named as if it fetched notifications. That makes the fragment confusing to read and maintain. The loader should carry a name that matches what it actually fetches, with no change in behaviour.

The private method in DonationFragment that checks connectivity through InternetCheck, reads the jwtToken from SharedPreferenceWriter and requests page "1" is called serviceNotificationList. That name was probably carried over from a notification screen. It misleads anyone reading a fragment whose job is to show donations. The method is called from two places: right after ButterKnife.bind and getid() in the view setup, and from the scroll listener when visibleItemCount plus pastVisibleItems reaches totalItemCount. I am renaming it serviceDonationList and updating both call sites together.

Because the method is private, nothing outside this class can depend on its name, so the rename stays local. The body, the page argument and the loading flag logic are left exactly as they are. This is a pure rename, and behaviour should be identical. The check that matters is that the project still compiles and the list still loads on open and on scrolling to the end.